The custom views' styled attributes are read through hand-kept StyleableAttrs arrays. These sit in several different packages, so the view classes don't even agree on where they live. The attribute reading in TitleOutlineTextView should use the same generated styleable resources as the other widgets, so the declarations stay in one place and cannot drift out of sync.

Right now TitleOutlineTextView imports StyleableAttrs from a res package and passes StyleableAttrs.TitleOutlineTextView to obtainStyledAttributes. It then reads index 0 as the outline color, defaulting to R.color.black, and index 1 as the width, defaulting to the tutoTextOutlineWidth dimension. Other widgets point at other copies: one uses Attrs.StyleableAttrs, two others an attrs package. I'm moving them all onto R.styleable, which aapt generates from the declare-styleable entries. Then there is no hand-kept array to fall out of step.

The change here is to drop the StyleableAttrs import and use R.styleable.TitleOutlineTextView, keeping the positional indices. That only holds if the declare-styleable lists outlineColor first and outlineWidth second. aapt may sort the entries rather than keep their written order, so that still needs a look. Named R.styleable index constants would avoid the problem, and Panel already uses them. A test should inflate the view with both attributes set and without them. It should check the color and width, including the black and tutoTextOutlineWidth fallbacks.